On the pairing screen, tapping a found scale sometimes pairs a different device than the one tapped. A LAVA device that isn't recognised as a known scale type shifts the list. Tapping a card should always select the device that card shows.

In the discovery callback, any device whose name contains "LAVA" and isn't already in foundDevices is added to the list immediately. A card is only inflated into deviceContainer later, inside the deviceType != -1 branch. The comment already says onClick picks from foundDevices by the selected card's position, so both must stay in the same order and count. A LAVA device with an unrecognised type breaks that: it lands in the list without a card, and every later card points one entry too early.

The fix is to add the device to foundDevices only in the branch that creates its card. That keeps the two in step without a separate map or a tag on the view. The catch is that an unrecognised device is no longer remembered, so it gets re-checked each time it is seen. That costs little. A test should report an unknown LAVA device followed by a known one, then tap the first card and check that the known device is chosen.